The keyed content lambda that drives animated, key-matched content is out of step with the runtime API it calls. It still uses older names for the empty-slot marker, for group ending, for the observable value type, for the empty modifier chain, for the box measure policy, for the node property setters, for the composite key, for the locals type and for the default node factory. It also reads the source's holder through a method that the holder does not offer. The lambda should build against the current API and behave exactly as before.

Right now `KeyedContentLambda` reads the current value from `source.holder`. While the transition is unsettled it caches that value in a remembered slot. When settled, it instead opens an empty group, so that both branches leave the same group structure. It computes an initial float of 1 or 0 depending on whether the current value equals `key`, and it computes a target float the same way from a remembered handler's value. Both floats go to `Animations.animate`. The result is wrapped in a reset callback, decorated onto a modifier chain, and emitted as a box node with a measure policy, locals and a modifier. Finally `writer` is invoked with `key`. When the lambda can skip, it calls `skipToGroupEnd` and leaves its remembered slots alone.

The logic is fine. The problem is the names. The code still refers to `ActionCompanion.EMPTY`, `request.end`, `ValueState`, `BaseModifiers.NONE`, `LayoutPolicy`, `SharedConstants`, `request.compoundKey`, `LocalsMap` and `NodeFactory.DEFAULT`. These probably no longer line up with what the composer and node classes expose. The call `holder.readValue()` has nothing behind it, because `StateHolder` only has `getState()`. I will move every reference to its current counterpart:
- `EmptyMarker3.EMPTY` for the empty marker,
- `endGroup` on the request,
- `ObservableValue` for the two casts,
- `ModifierChain.EMPTY` as the base chain,
- `BoxPolicy` for the policy type,
- `NodeProps` for the box alignment and the three setters,
- `compositeKeyHash` for the key,
- `LocalValues` and `UiModifier` for the locals and the materialized modifier,
- `NodeFactory.CONSTRUCTOR` for node creation.

For the holder, I could rewrite the call site to use `getState()`. I prefer to give `StateHolder` a small `readValue()` that just returns `getState()`. That keeps the call site's wording, and it gives other code a read method with a clear name. It adds no new state and does not change what is returned. I am not adding adapters or aliases for the old names. A shim layer would keep two vocabularies alive and hide the mismatch rather than fix it.

Group balance is where a rename like this can break composition. Each `startGroup` in the unsettled path, the settled path and the target computation must still pair with an `endGroup(false)`. The node must still close with `endGroup(true)`. The settled branch must keep its empty group so both branches match. The folding of the composite key stays as it is: XOR of the value with itself shifted right by 32, cast to int. Only the field it reads changes.

I still need to check three things. The factory that creates the remembered handler must really produce an `ObservableValue`, or the casts will fail at runtime. `Modifiers.materialize` must return a `UiModifier` that `NodeProps.modifierSetter` accepts. `NodeFactory.CONSTRUCTOR` must build the same kind of node that `DEFAULT` did.

Beyond building cleanly, a test should cover the following:
- The initial animated value is 1 when the current value equals `key` and 0 otherwise, and the target follows the same rule.
- A node is created only while inserting and is reused on recomposition.
- Policy, locals and modifier are applied before `writer` runs.
- The settled and unsettled paths both leave balanced groups.
- The skip path leaves remembered slots untouched.

A direct test should also show that `StateHolder.readValue()` returns the same object as `getState()`.